Model classes expose their properties with a redundant "Value" suffix: titleValue, imageUrlValue, sourceValue, isLoadingValue and so on. This makes call sites noisy and inconsistent with ordinary Kotlin naming. The properties should carry their plain names, title, imageUrl, source, isLoading, with no change in behaviour.

Today TileImageTextDescriptionHolder.performBind reads data.imageUrlValue for the image, titleValue and descriptionValue for the texts, and passes sourceValue to onAnyClickListener in a click listener that is set again on every bind. The same suffix appears on view states, bonus items, suggest data and progress bars throughout the app. I want to rename the properties on the model side to their plain names and update every reader in the same change. The alternative of keeping the old names as aliases next to the new ones would leave two names for each value, so I am not taking it.

Here only the accessors change. The image loading, the text binding and the per-bind click listener stay as they are. Several comments elsewhere, for example the ones that mention errorValue and necessarySpinsValue, probably still use the old names and need a look. Since this is a pure rename, compiling the project is the main check. Any tests or mappers that build these models also need updating.